The activity bus interface has method names that don't match what they do. A call like setOrientation actually shows an error alert, and showFragment/clearResults manage which fragment receives activity results. Callers such as the payment presenter read as if they do something else, and that invites mistakes. The names should describe the real behaviour.

In PaymentPresenter2, onDestroy calls activityBus.clearResults(). The comment there says the goal is that no pending activity results arrive once the presenter is gone. attachView and onResume call showFragment(view.getFragment()) so the fragment receives the Google Pay sheet results. showUnauthorizedMessage calls setOrientation(R.string.error_failed_dialog_title). The implementation clears the current alert and shows the error-coloured state alert, so nothing there touches orientation. The names are misleading, not the behaviour, so I'm renaming across the ScannerView interface and its implementations rather than adding wrapper methods. Wrappers would leave the wrong names alive.

Here I'm swapping to clearCurrentFragment, setCurrentFragment and showErrorAlertRes. Behaviour should stay identical, and the orderings and the comment in attachView remain valid. Other callers need the same swap: ScanPresenter.onDismiss and ShoppingService's alert and screen-on calls. There are probably more beyond those, so I'll search the whole project for every old name. The compiler will flag anything missed. Tests should pin that showUnauthorizedMessage still triggers the error alert with that string, and that onResume and onDestroy set and clear the current fragment.